The game screen tests mix gameplay checks with advertising behaviour. One case jumps to level 11, changes the session's ad settings, makes a move and expects an interstitial. That makes the gameplay suite depend on ad configuration and on session state that carries over between tests. The game screen tests should cover only how the puzzle plays, so that ad changes cannot break them and the ad checks stay in one place.

Right now `aboveLevelTenTheMoveCountBringsAnInterstitial` sits in `GameScreenTest`. It sets `server.startLevel` to 11 and calls `AuthSession.instance.setAdDuration(1)` and `setFragmentMoveCount(0)`. It then presses play twice and waits for "LEVEL 11". It picks a slot where a swap can't finish the picture, taps two pieces, and asserts that exactly one "Interstitial ad" is counted. Nothing else in this file needs `AuthSession`, so the import goes with the test. The level 2 test before it keeps its closing `controller.pause().stop().destroy()`. My main concern is the global state this test changes on the `AuthSession` singleton. Those changes probably outlive the test and can shift ad timing for whatever runs next, which makes the suite depend on test order. Resetting the values afterwards is possible, but it only patches over the real problem: ad behaviour is being tested inside gameplay tests.

Shared state is also a risk in the ad tests themselves. The banner test in `AdTests` should clear the reader's loading flag with `ReaderSettings.setLoading(false)` before it starts the main screen, so a leftover loading state can't hide the banner. I still need to decide where the level-eleven interstitial rule gets covered, if it is kept at all. Dropping the test here should leave the interstitial path unchecked unless the ad suite picks it up. The game screen tests that remain should pass no matter what the ad settings are.